The stored trip notification no longer works with the current preferences helpers and model types. The serializer still uses names that have since changed: `childKey`, the `key` property on preferences, `ServerId.id` and `TripNotification.fromTime`. Nothing has a typed preference for a server id either. I want the serializer working again. A saved trip notification should read back equal to what was saved, and after removal it should read as absent. The notification must survive a restart, and a cleared one must not come back.

Right now the serializer builds each child key with `FlaggedPreference.childKey(key, …)`. It writes fields through each helper's `key` and removes all but the stop id that way, writes the ids via `ServerId.id`, and writes `value.fromTime` for the start time. The surrounding types have moved on. `Preference` exposes `name` and `defaultValue`, and `ServerId` holds its int in `value`. The notification's start field is probably `activationTime` now. Child keys are probably built with `FlaggedPreference.keyFor(name, …)`. I want to confirm that `keyFor` joins the parts the same way `childKey` did. Otherwise a notification saved earlier would be silently lost. I keep the literal "fromTime" key even though the field is renamed, so stored data keeps matching.

The stop and line ids are declared as `ServerId.ServerIdPreference`, so that class has to exist. I'm adding it as a nested class on `ServerId`, alongside the other preference types, rather than writing a one-off in the serializer. It stores the int via `putInt` and reads it back with `getInt`, which matches how `writeFields` persists the ids. One edge case needs care: a missing key must read as the default. The defaults here are null, so `read` checks `contains(name)` first and does not turn a missing key into `ServerId(0)`.

The write and remove paths otherwise stay as they are. The stop id is still cleared through its helper's `removeKey`, and the rest are removed by raw `name`, as the comment says. The test should run under Robolectric against real shared preferences. It should check three things: a fresh read is null, a saved notification with distinct ids and times reads back equal from a fresh serializer instance, and after `removeKey` commits the read is null again.